When the YunTian cloud player can't get usable config, the user is stuck on the loading cover and never sees an error. This happens when the timestamp won't parse or initialization throws inside getConfig, and when no third-party app id is configured at game start, which only shows a toast. These failures should reach the normal player error path so the cover comes down and the failure is reported.

Right now getConfig wraps init(config) in a try/catch that only prints the stack trace. Init calls Long.parseLong on config.getTimestamp(), which throws on a null or non-numeric value. When that happens, nothing calls playerError, so whatever listens for player errors never learns of it and the cover stays up. startGame has a similar gap. When getThirdAppId() is empty it shows a "thirdAppId is Null" toast and returns, and the cover that playGame put up stays visible. The comments in the file already describe both dead ends.

I'll add a playerError(16, ...) call at both exits. The catch gets a message about fetching the YunTian config parameters, and the empty app id gets "thirdAppId is Null". Code 16 is probably the config-failure code, but I still need to check how playerError consumers treat it. Reporting the error where it happens is simpler and clearer than validating the timestamp ahead of time, and the catch also covers any other exception raised inside init. I'll keep the toast for the app id case and update both comments. Tests should check that a bad timestamp and an empty thirdAppId each produce exactly one playerError with code 16, and that startGame still returns before touching LPMessageSDK.